On the skills-application item screen, two things go wrong. When the list request fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Tapping to play an audio clip blocks the screen while the clip loads, and a bad source can crash it. Failures should end the spinner cleanly and keep paging correct. Playback should not freeze the UI or crash.

The request callback for the skills list handles success but has no onFail override. On a network error, the SmartRefreshLayout with id rl_skills_item_refresh is never told to finish, so the spinner hangs. For "LoadMore", PageNum has probably already been incremented before the request, so a failure would skip a page on retry. I'll override onFail, call super first, and switch on Model. For "Refresh" I'll call finishRefresh(false). For "LoadMore" I'll decrement PageNum and call finishLoadMore(false). Any other Model value does nothing. A test should simulate a failed load-more and check that the next load asks for the same page again.

playAudio currently calls prepare() synchronously on the calling thread, which is likely the main thread, and nothing catches a thrown exception. A bad URI or an unreachable stream would then freeze the screen or crash it. I'll switch to prepareAsync with an OnPreparedListener that starts playback. Because preparation now finishes later, the user may have cleared the playing row in the meantime, so the listener starts only if mIndex is not -1. I'll wrap the whole setup in try/catch and print the stack trace so a bad source fails quietly.